When unsaved offline inventory items exist, tapping the inventory row for the same date and type as the cached sync always raises the save/delete warning dialog. For that matching row, the cached inventory should simply reopen without a prompt, because no conflict exists.

Right now, once the early branch that clears the location cache and returns true is passed, the method converts strInvDateSync with "MM-dd-yyyy" and throws the result away. If checkExistedInvItmNotSaveServer reports unsaved items for the current user, it always builds the your_offline_inventory_data_for message and shows showWarningSaveCacheInventory. That happens even when the user picked exactly the cached date and type, which is pointless because one of the dialog's handlers only reopens that same cache. I plan to keep the converted date as syncDate. Inside the unsaved-items branch, before the dialog, I compare it with selectedDate. I also compare relatedTo with strInvRelatedToSync, ignoring case. On a match I call gotoInventoryLocation and return false.

relatedTo can be null, so I guard it before calling equalsIgnoreCase. convertStringToDate may return null on a parse failure. Calling equals on selectedDate, not on syncDate, keeps a null syncDate from throwing, as long as selectedDate itself is non-null, which still needs a look. The return value of false should match what the dialog's reopen path returns, and that needs a check too. Tests should show that a matching date with a differently-cased type opens the location without the dialog, and that a different date or type still shows the warning.